When a user submits feedback, the form is wiped and the thank-you dialog appears at once, whether or not the post reached the server. If the connection fails, the user's text is silently lost and they believe it was sent. The app should show thanks and clear the form only after the server accepts the submission. Otherwise it should show the connection error and keep what the user typed. Valid emails such as first.last@my-host.com are also rejected today and should be accepted.

In MoreFeedback, the submit branch starts a thread that calls HttpConnection.getHttpClient() and then HttpConnection.doPost. It then calls clearCurrentValue() and showMessageDialog(ok_Share) right away, without waiting for the post. doPost returns nothing, so the result never reaches the screen. To fix this, doPost needs to return whether the post worked. It already builds a request string that is only logged, and a 200 answer ends in "==200", so I can return request.endsWith("==200"). A failure still gives false, because the catch path never appends a status. The background thread must not touch views, so I post a message and do the UI work in updateUIAction: 106 clears the form and shows thanks, and 101 is left to the base class. That handling probably shows the connection error, but I still need to confirm it in BaseActivity. Waiting on the thread or calling runOnUiThread would be clumsier than the messaging the activity already uses. Other callers of doPost need a look, but ignoring a boolean return still compiles.

The email check "\w+@\w+(\.\w+)+" rejects dots, plus signs and hyphens in the local part, and hyphens in domain labels. I'm widening it to "[\w.+-]+@[\w-]+(\.[\w-]+)+". Tests should pin down four things. A successful post clears the fields and resets the counter to 200 through the text watcher. A failed post keeps the typed text and shows the error rather than the thanks. Addresses like a.b+c@my-host.co.uk pass the check, while "a@b" still fails.